The listener callback on the close-advert dialog is spelled onLoadFiled, a typo for "failed". Its javadoc and comments carry the same misspelling. Implementers are misled and the API reads badly. The method should be named onLoadFailed, with its docs to match.

Today BaseCloseAdvertDialog declares onLoadFiled() on its nested listener interface. show() calls it when canShow() returns false and a listener is set. The canShow() javadoc and the comment in show() repeat the misspelling. The behaviour is fine; only the name is wrong. Because this is an interface method, renaming it is a breaking change for every implementer and caller. I can't add a correctly spelled alias and keep the old method, because that would force both to be implemented or need a default method. A clean rename is simpler.

Besides the base class, CloseAdvertAdvertDialog has to change. It implements the callback (toast, then finish the activity) and calls it from onNativeViewRenderFailed. Any other implementer or caller of onLoadFiled probably needs a search before this lands, since a missed @Override will no longer compile. A test should check that show() with canShow() false calls onLoadFailed exactly once when a listener is set, and does nothing when the listener is null.